The goods detail screen's favorites and cart jobs still call the toast helper through the old ContextUtils object. Some callers also still go through unclear helper names and stale accessors. Move this code onto the shared top-level showToast helper so call sites read clearly and stay consistent across the home package.

DeleteFavoritesJob calls deleteFavorites with the product ID as a one-element string list. It then sets the txtFavorites icon back to R.mipmap.collect, shows "删除成功" through ContextUtils.showToast, and clears product?.isFavorites. The behaviour is fine. The problem is the static-style helper call, which the sibling files are dropping in favour of a top-level showToast in app.ui.util. I'll swap the import and the call here so this job matches AddFavoritesJob and addToCartCoroutine. The order stays as it is: API call, icon, toast, flag. As in the add path, a throwing call skips everything after it.

The Java side still uses ContextUtils, now for post, which FavoriteClickListener uses to launch DeleteFavoritesJob and AddFavoritesJob. So ContextUtils itself probably stays, and I won't touch it beyond what the callers need. A test should check that a successful delete resets the icon, shows the same message and sets isFavorites to false.